The health test report screen fetches its section titles (body balance, body perform, flexibility, strength, cardiorespiratory) with raw integer resource IDs passed to assetProvider.getString. Those numbers are unreadable. They also break silently whenever resource IDs are regenerated, because a title can then point to the wrong string or to none at all. The titles should be looked up by named string resources, so each one clearly and stably shows its intended label. The same cleanup applies to the other screens that use numeric IDs.

In HealthTestReportViewModel, each content block is built as a HealthTestFinishContentViewHolder.UiState: BodyBalance, BodyPerform, Flexibility, Strength and Cardiorespiratory. Each one gets its title from assetProvider.getString with a hard-coded integer such as 2132017684. Nothing ties these numbers to a string name. A reader cannot tell which label goes with which block, and the values depend on how resource IDs happen to be assigned in a given build. Adding or removing a resource can shift the IDs and give a block the wrong title without any compile error.

I'll replace each literal with a named R.string reference: health_test_report_body_balance, _body_perform, _flexibility, _strength and _cardiorespiratory. Each name matches the UiState it feeds. The block order, which the comment says differs from the chart order, stays as it is, and so do the description, tag and program arguments. If the file lacks an R import, I'll add one, as MyBiographyViewModel needs. The string resource entries with these names have to exist in the resources. I still need to check that, and also that each name resolves to the text the old number pointed at. A test should build the report's UI state and assert that each block's title equals the string for its named resource. That proves no title got swapped, with the Flexibility/Cardiorespiratory pair being the likeliest to mix up.